The global no-network manager calls its lifecycle, Rx and subscription helpers through short, unclear method names (`a`, `U`, `d`, `b`) rather than their public names. It is hard to read, and it probably does not build against the libraries' public API. The manager should register for app foreground/background changes, handle the "check and show no-network dialog" event on the main thread, and add and release its subscriptions through the public calls.

Today the constructor hands `this` to the process lifecycle with `getLifecycle().a(this)`. `registerRxBus` switches the `PlayerEventCheckShowNoNetDialog` stream with `.U(AndroidSchedulers.mainThread())`. `addSubscribe` puts disposables into `mCompositeDisposable` with `.b(...)`, and the unregister path releases them with `.d()`. These names are unclear, and they are probably not what `Lifecycle`, `Observable` and `CompositeDisposable` offer publicly. I map each call to its public meaning: `addObserver`, `observeOn`, `add`, and `clear`. The pet low-power dialog manager needs the same treatment, including its `.f0(...)`, which becomes `subscribe`.

For releasing, I choose `clear()` over `dispose()`. The comment says it disposes every subscription added through `addSubscribe`, and `clear` does that. Unlike `dispose`, it leaves the composite usable, so a later `registerRxBus` can add again instead of having new subscriptions silently disposed. A test should check three things. The manager is added as a lifecycle observer. A posted `PlayerEventCheckShowNoNetDialog` reaches `checkAndShowDialog` on the main thread. After unregistering and registering again, events are delivered once more.